When an installed app is updated, the launcher reports it to the backend as an uninstall followed by a fresh install. This inflates install and uninstall statistics. Updates should still refresh the app list, but they should not be reported as installs or uninstalls.

Today PackageAddedTask looks up the app through AppScanner.addAppInfo. If it finds one, it caches the icon, calls AppInstallReporter.reportInstalledApp unconditionally, and starts RootConfigCopier.startCopyForPackage. The removed task likewise reports an uninstall whenever a label comes back. An update delivers PACKAGE_REMOVED and PACKAGE_ADDED, both carrying EXTRA_REPLACING, before PACKAGE_REPLACED. So each update becomes a spurious uninstall/install pair. I could drop these broadcasts entirely in the receiver when replacing is set. But the list is meant to be renewed on an update, and the icon cache and root config copy are probably still wanted for the new version. So I only gate the reporting.

PackageChangeReceiver reads EXTRA_REPLACING, defaulting to false, and passes it to both task constructors. In PackageAddedTask only the reportInstalledApp call is skipped when replacing is true. Icon caching and the config copy still run. A test should check two things. An update broadcast with replacing set produces no install or uninstall report but still updates installedApps. A plain install still reports as before.